The handler that removes tree nodes in response to a listener event has two copies of the same node-removal loop, one for when rows are selected and one for when none are. The copies can drift apart. The handler should have one removal path, and its visible behaviour should stay exactly as it is today.

Today the handler takes the Vector of nodes from the event source and checks `tree.getSelectionCount()`. If the count is above zero, it reads `getSelectionRows()`, removes each node through `Tmodel.removeNodeFromParent`, and then calls `setTpdSelectionRow(rows[0], true)`. Otherwise it runs the same removal loop, written slightly differently. In both cases it then calls `tree.updateUI()`. The only real difference between the branches is restoring the selection.

I'll read the selection rows before any removal, run a single loop over `objc`, and keep only the `setTpdSelectionRow` call under the `numbers > 0` check. The rows have to be captured first because removal shifts row indices. With no selection, `getSelectionRows` may return null or an empty array, but nothing reads it in that case, so that is harmless. A test should remove nodes both with and without a selection. It should check that every node in the Vector leaves the model and that, when something was selected, the selection goes to the first previously selected row.